In MessageStore, the paged message query keeps the table name in a variable called sqlQuery, which makes it look like a full query string when it is only a table name. Two onPostExecute overrides take an Object parameter with the vague name obj. I want these names to say what the values hold, so the paging code is easier to read and review, with no change in behaviour.

Inside doInBackground for the paged load, sqlQuery holds only TableMeta.get(Message.class).getTableName(). That string is then concatenated into the nested SELECT that takes a page of the newest rows for uid, skips rows where isLocationText is 1, and reorders them oldest-first. Anyone reading the String.format call could easily think sqlQuery is a complete statement. Calling it tableName matches what it holds and what the nearby comment describes. The two onPostExecute(Object obj) overrides only call callback.onSaveOk() when callback is not null. Naming the parameter result follows the usual AsyncTask pattern, where onPostExecute receives the background result.

These are local renames only: both the variable and the parameters are scoped to their own methods, so nothing outside them needs to change. The parameter type stays Object, so the overrides still match. The SQL text, the escapeSql(uid) call and the offset (page - 1) * pageCount all stay as they are. No new test is needed. The existing paging behaviour, where page 2 with pageCount 20 returns the 21st to 40th newest rows oldest first, should still pass unchanged.